FavoritesManager still refers to the old listener and session types: FavoriteStateListener, FavoritesListener and AuthSession. The screens that react to favorites, such as the place editor and the profile page, now implement MultiSelectionCallback and SelectionCallback, and the current user is reached through UserManager. Bring FavoritesManager into line so it builds against those types and so that favorite state, order and list changes actually reach those subscribers.

Today FavoritesManager walks its subscribers with forEachSubscriberList and filters them by type. Observers that are FavoriteStateListener get onFavoriteStateChanged and onFavoriteOrderChanged. Observers that are FavoritesListener get onFavoritesChanged. The store-favorites path reads the logged-in user from AuthSession.user, and only when NetworkChecker reports a connection. PlaceEditorFragment and ProfileFragment now implement MultiSelectionCallback, and PlaceEditorFragment also implements SelectionCallback. They subscribe through the same ObservableHandler from app.core.event. If the old names stay, the build probably breaks on the imports. Even if it built, the is-checks would probably never match those fragments, so drag-reordering or toggling a favorite would go unnoticed.

The fix keeps the dispatch structure and changes only the types. The state and order callbacks route to MultiSelectionCallback, and the list callback routes to SelectionCallback. The user lookup switches to UserManager.user, the same object the settings screen now uses for logout. I keep the per-type filtering rather than a single combined interface, because ProfileFragment implements only MultiSelectionCallback and should not be forced to handle list changes.

I still need to check that these callback types declare the same method signatures, including the changeType parameters, and that any other subscribers are migrated. A test should subscribe a MultiSelectionCallback and a SelectionCallback, trigger a state change, a reorder and a list update, and assert that each observer receives only its own events.